The sign-in screen misreads failed server calls. When a call fails and returns nothing, the empty reply is treated as success: "OTP sent" appears, or the app tries to sign in with no user and can crash. A reply from OTP verification that is not user data can also crash it. Forgot-password has a second problem: the code the server sends back is written to the log and checked by the app itself. The user should get the code by SMS only, and the server should decide whether it is right. Every failure should show "Something went wrong" and leave the user signed out.

In LoginActivity, each handler turns the reply into text with String.valueOf(msg.obj), so a missing reply becomes the string "null". The forgot-password, sign-in, resend-OTP and verify-OTP handlers only reject "0" or "Invalid Userid Or Password". That means "null" passes as success. Resend shows "OTP sent" when nothing was sent. Forgot-password opens ResetPasswordActivity anyway. In verify, Gson gives a null User for "null", and user.getCustomerId() then fails. If the reply is text but not JSON, fromJson throws JsonSyntaxException, which nothing catches. On top of that, forgot-password logs the reply and puts it into the intent as "otp", and ResetPasswordActivity compares the typed code with that extra.

For the plain string replies, I add a check that the reply is not "null" next to the existing check for "0" in forgot-password, sign-in and resend. For verify, a string check is not enough, because a reply that is not "null" can still fail to parse. So I parse first, inside a try that catches JsonSyntaxException and logs it. I then count the call as successful only when the reply is not "0" and the parsed User is not null. Only in that case do I dismiss the dialog and save the "login", "user_id" and other preferences. Otherwise the dialog stays open and the existing "Something went wrong" path runs. For forgot-password, I stop logging the reply and stop passing it along. The server already takes the code as "mobileotp" on Change_Customer_Password, so it can do the check itself.

ResetPasswordActivity has to change to match. The otp field goes away, and the local check becomes a simple non-empty check. The value the user types is sent as mobileotp. The resend handler no longer stores the reply; it shows "OTP sent" or "Something went wrong", and it also treats "null" as failure. SignupActivity has the same patterns for resend and verify, so it gets the same fixes. Its "null" branch should show a message instead of doing nothing.

The tests should cover three things. First, when the server goes down before verification, the user sees "Something went wrong", the OTP dialog stays open, and the "login" preference is empty. Second, the reset intent carries no "otp" extra, and resending shows "OTP sent". Third, the server decides on the code: a wrong code gives "Something went wrong" and the activity does not finish, and the code sent by SMS is accepted. The old test read ShadowLog to see the resend finish. It should now wait for the toast instead.